The adapter classes in the kuaishou, onlineapi, adx and toutiao networks all depend on three helper classes in the toutiao package. Those classes and their static methods have unreadable names made of escape-like sequences and odd symbols, so nobody can tell from a call site what a check or call is for. This makes the adapters hard to read, review and search. Give the three helpers and the methods callers use clear, descriptive names that say their role (a guard check, logging, text decoding). Every caller should behave exactly as it does now.

Today every adapter helper in this file gates its work on an int from one of three toutiao classes. getLoadListener and getCallbackListener return null when `_u6dfu6e1u6dfu6e8u6e8._ۡۡۦۧ()` is below zero. getLoadListenerAlt returns null when `_u6dfu6e7u6e6u6e7u6e8._۟ۤۢۨۥ()` is zero or less. getEncodedShorts returns null on the first class's value being zero or less. notifyAdDataLoaded skips onAdDataLoaded when `_u6e2u6e4u6e5u6e4._۠ۡۨۢ()` is zero or less. Which class a method calls carries no meaning a reader can see, because neither the class nor the method name says anything.

I'm renaming the three classes to ToutiaoLogHelper, ToutiaoTextHelper and ToutiaoStateGuard, and their methods to guard for the int checks. Other files also use log on the log helper and decode on the text helper, where TTATRewardedVideoAdapter$2 builds its failure text and logs the reward result. I considered adding small wrapper classes with good names that delegate to the old ones. That would leave two names for each call and keep the unclear ones in the imports everywhere, so a straight rename of the classes and methods is simpler.

The risk is in the call sites. Each comparison must stay exactly as it is, because the operators differ between methods: `< 0`, `<= 0`, `> 0` and `>= 0` all occur, sometimes against the same helper. The call in each method must also go to the same class as before. For example, getLoadListenerAlt must keep using the text helper and notifyAdDataLoaded the state guard. Only the import lines and the call expressions change here. The other kuaishou and onlineapi imports, and calls like `KSATInterstitialAdapter.ۥۥۦۥ`, are out of scope and stay as they are.

Every other file that imports these classes has to move together. That includes OnlineApiATRewardedVideoAdapter$1, AdxATInterstitialAdapter$1, where the check value feeds a state loop, and the TT interstitial and rewarded adapters. The project probably has more callers, and a build will catch any I miss. A test should pin down, for each helper in this file, that a non-passing guard gives null or a skipped call. It should also check that a passing guard returns the adapter's listener, or calls onAdDataLoaded exactly once, with the same bounds as now.